When a list parameter is validated, every element is checked against the list's annotations minus ListSize. The filtered annotations are converted into a fresh array once per element, which wastes allocations on large lists. This should be avoided without changing any validation results.

In the list branch of the check, I collect the list's annotations other than ListSize into an ArrayList. That way NotNull and Length on the list apply to each element. Then, inside the loop over the list, I call toArray(new Annotation[0]) on every iteration before recursing into check. The filtered set never changes during the loop, so every element gets an identical, freshly allocated array. The cost grows with list size for no benefit.

I'll rename the collection to elementAnnotationList and build the array once, named elementAnnotations, before the loop. The recursive call then reuses it. The behaviour stays the same: same filtering, same order, and an early return on the first failing element. This only holds if nothing in the recursive check mutates the array it receives, so I need to confirm that before sharing one instance. A test should pin down that NotNull and Length still fail on a bad element and that ListSize is not applied per element.